When the city is looked up from the device's location, the nearest-city request is made synchronously from onPostExecute, so it blocks the main thread. This can freeze the UI or trigger network-on-main-thread failures. The request should run in the background, and onPostExecute should only consume the response that is already fetched.

Right now ReverseGeoCityTask does geocoding in doInBackground and returns either a matched name or null. Then onPostExecute builds the URL from PrayertimePreferencesUtility and calls NetworkHelper.fetchJsonSync with the latitude and longitude. That call is synchronous and runs on the UI thread. I'll move the fetch into a private helper and store the result in a response field on the task. The helper is called from doInBackground on both return paths: after latitude and longitude are updated from the matching address, and just before returning null. Calling it after the coordinate update matters because it must use the refined position. onPostExecute then only reads the field.

Any other early return from doInBackground would skip the fetch and leave response null. I probably want to confirm there are none. If response is null, the existing success check treats it as failure, so nothing crashes. The helper calls getActivity() from a background thread, which is probably fine for a read-only preference lookup, but it needs a look. A test should check that the fetch happens off the main thread and uses the updated coordinates.